The animation helper class `AnimationUtils2` has an unclear name: the "2" suffix says nothing about what the class does, and it reads like a duplicate of the framework's `AnimationUtils`. Rename it to something that reflects its Animator-based helpers, and update every caller so the project still builds.

In this activity, `animateBottomNavigation` calls `AnimationUtils2.animateTranslationY` with `AnimationUtils2.shortDuration` and a target of 0 to slide the bottom navigation back fully into view. The class supplies `ObjectAnimator` factories (`animateTranslationY`, `fadeIn`), duration constants and `getTotalDuration`, so `AnimatorUtils` is an accurate name. It also ends the confusion with `android.view.animation.AnimationUtils`. I am renaming the class rather than adding a new one that forwards to the old, because two names for the same helpers would keep the ambiguity alive.

The change is purely mechanical. The method arguments, durations and targets stay the same, so behavior should not change. Besides the import here, the static imports and qualified calls in the other views and activities need updating. That includes `LauncherDeckView`, `SwipeUpDeviceMovieView`, `CatwalkActivity`, the wallpaper layout listener, and a Javadoc mention. Afterward I still need to search for leftover references, for example in tests or comments. A successful compile is the check that matters.